The generated view-binding classes for our layouts and view holders, including the onboarding directions layout, still fetch views through a helper class in a package called `unnamed`. Everything else in these classes is ButterKnife: they implement `butterknife.Unbinder`. We want every binding class to use ButterKnife's own runtime helpers for view lookup and debounced clicks. Binding behaviour must not change: the same views by the same ids, the same field-naming descriptions on failure. That leaves one consistent dependency and lets the odd helper package be retired.

Right now the onboarding directions binding fills nine fields: the content-loading layout, the title, address and address-details texts, the weekday and weekend labels and their timings, and the map view. Each lookup is a `ViewFinder.findRequiredView` call that takes `source`, an `R.id`, a description such as "field 'mTitle'", and the expected class. `ViewFinder` is imported from a package named `unnamed`. It is unclear why the package has that name. It does not fit beside the `butterknife.Unbinder` contract these classes already implement. The other binding classes have the same mix, and some also use `unnamed.DebouncedClickListener` for click handlers.

The fix is to switch to ButterKnife's runtime helpers everywhere in one pass. In this file that means importing `butterknife.internal.Utils`, dropping the `unnamed.ViewFinder` import, and calling `Utils.findRequiredView` with the same four arguments. I'm keeping the ids, descriptions and target classes exactly as they are. Those description strings are what a failure message uses to point at the right field, so they must survive the move unchanged. I considered keeping `ViewFinder` as a thin wrapper that delegates to the library. That would keep the odd package alive for nothing, so direct calls are better.

The files need different treatment. This file and a few others, such as the status list page and the location search view holder, call `findRequiredView` with a class argument. Others, such as the signup layout and the lead-manager holders, already use `findRequiredViewAsType`, and they keep that form. Where a view is only needed for a click, the three-argument `findRequiredView` stays. I still need to check that the library version we build against has the four-argument `findRequiredView` overload with a class parameter. If it only offers the typed lookup under `findRequiredViewAsType`, these call sites have to use that instead.

Click wiring changes in the other files. `DebouncedClickListener` is replaced by `butterknife.internal.DebouncingOnClickListener`, and the overridden method must match that class's abstract method. Once every file is converted, a search for `unnamed.` should turn up nothing before the package goes away.

A test should inflate the onboarding directions layout and bind it. It should check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message containing that field's description, such as 'mMapView'. A click test on a converted holder should check that the target method still fires.